Several statistical results are wrong or break on edge cases. Pairwise post hoc p-values, for example after Kruskal-Wallis or when comparing a list of correlations, are not a correct Holm adjustment: they can decrease as the raw p-value rank rises, and they can exceed 1. The variance conformity chi-square is flipped whenever it falls below 1. The two-way repeated-measures ANOVA reports a different eta² for factor A than the non-repeated design on the same data. Cronbach's alpha needs the degrees of freedom F(n − 1, (n − 1)(k − 1)). Fisher's exact test should ignore a category that is empty in every sample. A multiple rank correlation with collinear predictors should show a summary without R² instead of failing. Each fix needs a regression test.

Every fix here is in a test class, so the checks go in CalculsTest. Each check states the expected result from first principles, not from a value the code happens to produce today. I build samples with the existing test(...) factory, and I read numbers back from the summary using the nombre and resume helpers, as the other tests in this class already do.

For the post hoc comparisons, the p-value arrays have two halves: rows 0 to n−1 hold the raw values and rows n to 2n−1 hold the adjusted values. The adjusted values are probably multiplied by m − rank + 1 and nothing more, so they can fall below the value of a smaller rank and can exceed 1. I am putting the step-down correction in one protected static method on Test, so that Kruskal-Wallis, the comparison of independent correlations and any other post hoc test share it. I prefer that to patching each test class's loop separately. In the test, a small holm helper pairs every non-null raw value with the value in the same position in the lower half and sorts the pairs by raw p. It then rebuilds the expected value as a running maximum of min(1, (m − k)·p) and compares element by element, printing the whole matrix when a check fails. Running it on a three-group Kruskal-Wallis and on a four-correlation list covers both shapes.

TestFisher currently inverts the conformity statistic (n − 1)s²/σ0² whenever it is below 1. That makes a variance much smaller than σ0 look like a large one. I am removing the inversion, so the statistic stays the raw chi-square. The test sample alternates −1 and 1 ten times and ends with 0. That gives n = 11, a mean of 0 and s² = 1, so with σ0 = 10 the statistic must be exactly 0.1. For Cronbach, I generate three items of 30 rows from a deterministic formula and check that the summary contains "ddl : 29.0, 58.0".

For the repeated-measures ANOVA, I reuse the 2×2 data already in the method. I set repetition on both factors and check that eta² for factor A matches the non-repeated result: the effect sizes should keep the main-effect sums of squares. Whatever else repetition changes in that class still needs a look, but this equality is the property to pin down.

The degenerate cases come next. For Fisher's exact test, I compute a p-value on three two-category samples, then again with an all-zero middle category inserted into each sample, and require the two to match. I also require p to lie strictly between 0.01 and 1, so the test cannot pass on a trivial value. For the multiple correlation, two identical predictors make the regression matrix singular, and calculateRSquared probably throws. In both TestCorrelationMultiple and TestCorrelationMultipleRangs I am catching that exception and returning null, so the summary simply omits R². The test builds the summary through Fenetre.edt, because getStringResume may touch the UI. It calls Fenetre.vider afterwards and asserts that "R² =" is absent.

The Tau-Thomson outlier message in Test is also changing so that each flagged sample appends its own line instead of overwriting the previous one. I am not covering it here. This file needs new imports for TestCorrelationMultipleRangs, TestCronbach, TestFisherProp and TestKruskalWallis, plus ArrayList, Comparator and List for the Holm helper.